The invitation code screen crashes in two situations. One is when the server's reply has no "codes" array. The other is when a code-list request finishes after the user has already left the screen, in either the success or the error callback. A reply with no codes should just show an empty list. A request that returns after the fragment is detached should be ignored quietly instead of taking the app down.

In the success callback, `result.optJSONArray("codes")` returns null when the key is missing. The existing comment already says `array.length()` would then throw. The same callback also calls `showUsedCount(getView())` and `getMyActivity().dismissProgress()` with no checks, so a detached fragment can fail with a null view or a null activity. The error callback checks `getMyActivity()` before dismissing the progress. The toast code sits outside that check, though, and calls `getActivity().getString(...)` and `showToast(getMyActivity(), ...)`. That can still throw after detach.

I will treat a null array as a count of 0, so the loop does nothing and the empty `codes` list is handled as it is today. I will guard `showUsedCount` on `getView()` being non-null. I will guard `dismissProgress` the same way the error path already does. In the error path I will move the message building and the toast inside the existing null check. I considered returning early once the fragment is detached, but the adapter update does not touch the activity, so null checks at each use are the smaller change. The `usedCount` field is still set either way.

Tests should cover a reply with no "codes" key, which should give no crash and no entries. They should also cover both callbacks firing after detach.